The response model for interface 422 is missing fields the server returns. It has no phone details or phone number on the data object, and no message or status code on the status block. Callers cannot read these values, and they should be mapped and exposed through getters.

Today Interface422Response has a DO that only hands back its Gen. Gen only exposes an int Status. Because those classes declare no other fields, Gson drops any other keys in the payload. The server sends PhoneDetails and PhoneNumber alongside Gen, and Message and StatusCode inside the status block, so those values are lost. I am adding private fields to hold them. Each field carries a @SerializedName with the exact PascalCase key, so I can keep lowerCamel Java names and still match the JSON. Each gets a plain getter. This follows the same approach I am taking in the sibling response classes such as 421, 326 and 362.

StatusCode is mapped as a String here. That differs from the int used in some sibling classes, and it probably needs checking against the real payload, because a numeric value parsed into a String still works while the reverse would fail. The existing Status field and its getter stay as they are. A test should deserialize a sample JSON and check that all four new getters return the values from it. It should also check that they come back null when the keys are absent.